The route helper's public names are misleading. The method called "calculate path" actually starts a navigation session, and the one called "calculate route" runs the lookup asynchronously and cancels any earlier request. Its callback also quietly turns any non-Path result into null before callers see it. Callers need names that say what each method does, and the async lookup should hand back the raw result unchanged.

Today `calculatePath` calls `calculateRoute`. That method cancels `pendingTask`, submits `resolveRoute` on the executor, and wraps its callback so the result reaches the caller as `path as? Path`. `calculatePath` then maps any error to `PTRBaseError.getPathFailureReason` for the site, or asks `Pointr.getPointr()?.pathManager?.startPathSession(path)` for a session. I am renaming them to `requestSession` and `resolveRouteAsync` so the names state the outcome and the threading. I am also dropping the wrapping lambda so `resolveRouteAsync` passes its `function` straight to `resolveRoute`, with the callback typed `(PTRBaseError?, Any?) -> Unit`. The other option is to keep the safe cast inside the async method, but that hides what `resolveRoute` returned.

Because the value now arrives as `Any?`, `requestSession` has to cast it to `Path` before `startPathSession`. That cast throws when the value is null or not a `Path`, where the old safe cast gave null. So I still need to check that `resolveRoute` only delivers a non-null `Path` when there is no error, or add a guard on the success branch. Every caller of the two old names has to be renamed. A test should pin down three things: a newer request cancels the older one, an error maps to the site's failure reason, and a null session also reports that failure reason.